Every list screen built on the shared list wrapper fails as soon as it opens, because the wrapper's list handling is unimplemented. Lists need to show their data and re-read it whenever the screen comes back to the front, so edits made elsewhere appear. They also need to show the layout's empty view, react to taps and long presses (a long press opens a small popup menu of actions), draw a thin divider, use the user's chosen background image or colour, and offer a round floating "+" button where a screen asks for one.

Today nearly every method in ListActivityWrapper throws UnsupportedOperationException("gap"). That covers getListView, setListAdapter, the cursor plumbing, refresh, the background, the divider, the floating button and the popup-menu helpers. Any subclass that touches the list fails at once. The base ActivityWrapper is being filled in alongside, with a real constructor and lifecycle hooks, of which onPostCreate, onResume, onPause and onStop are empty. That gives me somewhere to hang list setup. I still need to check that its delegation calls (findViewById, startManagingCursor, getString, getResources, getActivity) are all implemented.

I attach the list in onPostCreate, after the subclass has set its layout. I look up android.R.id.list, set android.R.id.empty as the empty view, and forward item clicks to onListItemClick. That method stays an empty hook for subclasses. The cast to ListView there, and in initListViewDivider, assumes the list really is a ListView even though getListView returns AbsListView. A layout that uses a GridView would fail there, so the layouts that rely on this still need a look.

Data goes through updateAdapter, and onResume calls refresh so each return to the screen re-queries. If the adapter is a CursorAdapter, I call changeCursor with a freshly managed cursor rather than building a new adapter. That keeps the list's position and lets the adapter close the old cursor. Any other adapter gets recreated through createAdapter and set again. refresh then redraws the background only when enableBK says so. enableBK, createAdapter and getDataCursor still throw in this class, so every subclass has to override them. Whether they all do needs checking.

The background comes from Config.me().getBkImage(), an index into ActivityHelper's image list. It is only used when it is at least zero and below the list size. Otherwise I fall back to Config's colour, so a stale or unset index never indexes past the list. The floating button is a TextView showing "+" on a blue oval, 56dp square. It sits bottom-end in the content frame with a third of its size as margin, so no layout file has to include it. I note that setBackground needs a newer API level than setBackgroundDrawable, so the minimum SDK is worth confirming.

For long presses I override registerForContextMenu rather than using the platform ContextMenu. The class already speaks in DroppyMenuPopup.Builder terms through onCreateContextMenu(builder, position) and addContextMenu(builder, key, iconRes, titleRes). So the override sets an item long-click listener that builds a popup anchored on the pressed row and asks the subclass to fill it. If the subclass returns false, the press is not consumed. The chosen key goes to onClickContextMenu, which stays an empty hook. addContextMenu wraps the title and icon in a DroppyMenuItem with the key as its id. The platform onCreateContextMenu(ContextMenu, …) and onContextItemSelected overloads remain unimplemented. I also need to confirm the wrapper's base class declares a registerForContextMenu to override.

A test should pin down a few things. Resuming the screen swaps the cursor on a CursorAdapter and recreates any other adapter. An out-of-range background index falls back to the colour. A long press with onCreateContextMenu returning false is not consumed, while one returning true routes the selected key to onClickContextMenu. Tapping a row passes its position and id to onListItemClick.